Owner-manual code uses misleading names. The cache field `version` actually holds the screen density, and its range check is named for versions. A view callback named `onDownloadFinished` actually shows the download-error dialog. The names should say what the code does, so readers stop misreading the asset-selection and failure paths.

Today OwnerManualCache has a public `version` int, but the presenter fills it from `settings.getDensityDpi()`. A comment there has to explain that the screen density is stored as version. `isVersionInRange(high, low)` is a plain bounds check: the low bound is exclusive and the high bound is inclusive. The presenter uses it to pick the lights asset whose density tag (xxxhdpi down to mdpi) matches the screen. I'm renaming the field to `densityDpi` and the method to `isDensityInRange`, with parameters `densityHigh` and `densityLow`. The comparison semantics stay exactly as they are, so 3–5 is still accepted for low 2 and high 5. Splitting the range logic into a bucket enum would be cleaner, but that changes behaviour surface. Here I only want clarity.

Every caller has to move with it. That covers the presenter's density branch, where I'll also rename `listasset` to `asset` and `string` to `densityTag`. The view method `onDownloadFinished` becomes `showDownloadFailed`, and the fragment and the loader/observer callers that invoke it change too. That also drops the fragment's "despite the name" comment. A test should pin the boundary cases: low excluded, high included, and the >640 and ≤120 edges.